User preferences (language, localized strings, cached messages) are read and saved through `AppContext` in many screens, while the session layer is what should own them. Every screen needs to read and write preferences through one session-owned source, so language and localized labels stay consistent everywhere.

In `MyTuneListModel`, the "total songs" label is chosen by calling `AppContext.getInstance(context).getPreferences()` repeatedly. It checks whether the language is ENGLISH, BURMESE or ZAWGYI. If it is, it fetches the localized `TOTALSONGS` value; otherwise the label stays empty. The same accessor is spread across `LanguageView`, `SearchListAdapter`, `LanguageSettingsFragment` and `MyTuneMainView`, where `savePreferences` is also called. I want all of these to go through `SessionManager.getInstance(context)` instead. If some places read one holder while others write another, the language can drift between screens. I am keeping the per-call lookups exactly as they are, without caching a local `UserSettings`, so the behaviour does not change: same three languages, same empty fallback.

Every remaining `AppContext` preference call across the project still needs a look. I also need to confirm that `SessionManager` exposes both `getPreferences` and `savePreferences` with the same semantics. A test should pin down two things. First, the total-songs label is populated for each of the three languages and empty for any other. Second, after a language change is saved, every screen reads the new value.